The music detail screen no longer builds against the reworked shared player holder. The holder's API was renamed and slimmed down: the toggle is now `togglePlayPause`, the voice and info-type getters are `getVoiceId` and `getInfoType`, and there is no separate paused check or resume call any more. The detail view still calls the old names. It should be brought in line so it behaves as before. That means the play icon toggles playback, a paused track resumes when the detail view is shown again, and the view syncs with or adopts the voice the player already holds.

The detail view talks to the shared player in four places. The play icon handler and one earlier branch call `togglePlay`, guarded by `isReady`, and then flip the glyph. `loadPlayerSource` pushes the current detail's voice id and voice URL into the holder. The block run when the view is shown again decides what to do with the player. If `isPaused` is true, it calls `resume`. If the player is ready on the same voice, it only calls `syncPlayerState`. If the player is ready on a different voice and a detail is already shown, it takes `getCurrentVoiceId` and `getCurrentInfoType` from the holder and then syncs. None of those holder methods exist under those names any more, so the view has to move to the new surface. `MusicPlayerView` and `DialogUtils` are moving the same way.

The toggle and getter renames are mechanical. I swap in `togglePlayPause`, `getVoiceId` and `getInfoType` without touching the glyph logic around them. The paused check is the part that needs thought. With no `isPaused`, I express "paused" as `isPrepared()` and not `isPlaying()`, matching the condition `MusicPlayerView.resumePlayback` already uses. Since that branch only runs when the player is not playing, `togglePlayPause` acts as a resume there. I could add a dedicated resume method to the holder instead, but keeping one toggle used everywhere keeps the views consistent.

One edge case matters. A player that is prepared but has never started also satisfies the new condition, so showing the view would start it, where the old `isPaused` check may have been narrower. That needs a look at how the holder tracks state. The branch order stays the same, so the same-voice and adopt-voice branches only run when the first condition fails. `loadPlayerSource` also needs a look: `setVoiceUrl` is gone, and I have to confirm which setter the holder now expects for the URL so it does not overwrite the voice id.

A test should pin down four things. A prepared, non-playing player is started when the view is shown again. A ready player on the same voice is synced and not toggled. A ready player on another voice, with a detail shown, makes the view adopt that player's voice id and info type. Pressing the play icon does nothing unless the player reports ready.